In the flight application detail screen, the field that holds the emergency contact's phone number is misspelled as therEmergencyPhone. Its neighbours are all named otherContactName, otherContactPhone and otherEmergencyName. Rename it to match so the code reads consistently and is easier to search and maintain.

FlyApplyDetailActivity injects its TextViews with @ViewInject. The field bound to R.id.txt_other_emergency_phone is called therEmergencyPhone, which is missing the leading "o". The sibling fields otherContactName, otherContactPhone and otherEmergencyName all use the "other" prefix, matching the layout ids. At runtime nothing is wrong: the view id in the annotation decides the binding, so the typo only hurts readability and makes grep for "otherEmergency" miss this field.

The fix is a plain rename to otherEmergencyPhone. The declaration and the setText call that fills it from flyApplyItem.emergencyContactNo are the two places that need to change. Because the field is private, other classes probably cannot reference it, but a quick project-wide search for the old name is still worth doing. Binding is driven by the annotation's id, not the field name, so behaviour stays the same. There is little to test beyond confirming that the detail screen still shows the emergency contact phone.